The ticket activation screen still reads the signed-in account through the old account call and the old `User` model. Meanwhile the account layer now exposes the current account stream as `ActivatedTicket` values, and other screens such as the profile already use it. The screen needs to use the same account source so it builds against the reworked account API and stays consistent with the rest of the app.

Right now `TicketActivationViewModel` feeds `accountRepository.getCurrentAccount()` into a `combineLatest` together with the activation state, a periodic tick mapped through `NowSupplier`, and the loading flag. Its `Function4` is typed on `Optional<User>` from `app.core.domain.user`. The reworked `AccountRepository` emits the account as `Optional<ActivatedTicket>`, from `app.account.model`, through `userObservable()`. `ProfileViewModel` and `LocalActivateTicketUseCase` already consume it that way, so this file is probably one of the callers still on the old API.

I'll switch the source to `userObservable().distinctUntilChanged()`, retype the first `Function4` parameter, and replace the `User` import with `ActivatedTicket`. The rest of the combiner, including `summarizeActivation` and the tick, stays as it is. I still need to check how the lambda body reads `userOptional`. If it calls something like `isRestricted()`, that probably has to become the property form, as `LocalActivateTicketUseCase` now does. Since `distinctUntilChanged` compares by equality, I also want to confirm that `ActivatedTicket` has sensible equality, so the activation state isn't recomputed spuriously. A test should check that a restricted account, an empty account and a normal account each produce the same activation state as before.